The blur image gallery no longer matches the module configuration API the other views now use. Neighbouring views such as the form, toolbar and titlebar cart button already read their settings and colours through the reworked module data accessors. The gallery still uses the old ones, and its blur helper call is also out of date. The gallery's centrepiece click listener now reads the target module from the shared data map, while the gallery itself reads from elsewhere. The gallery should read every setting from the same place with unchanged defaults, so it builds and configures as before.

Right now the gallery's setup code pulls every setting out of `getModuleData().properties`. That covers the three centrepiece percentages, `CentrepieceModule`, `ImageUrls`, `BackgroundEffectStyle`, `AutoTransitionTimerSec`, `HeaderView` and `FooterView`. Its colours come from `getModuleData().getColor(...)`. Meanwhile `BasicFormView`, `BasicToolbarView` and `BasicTitlebarCartButton` have moved to `getModuleData().data` and `getColor2(...)`. `CentrepieceClickListener` has moved from `params` to `data` for the same `CentrepieceModule` key. So the gallery is the piece still speaking the old API. There is also a consistency problem: the click listener and the gallery should agree on which map holds `CentrepieceModule`, or a tap on the centrepiece could open a different module from the one the gallery recorded.

The fix is a mechanical rename within this file. Every `properties` lookup, whether `get` or `containsKey`, becomes a `data` lookup, and every `getColor` becomes `getColor2` with the same fallback colours: 0xC7FFFFFF for the progress bar, 0x33FFFFFF for its background, and white for the image background. `loadBlurred` still builds a `BlurTransform` with `blurStrength` and hands it `bitmaps[index]`, the callback and null, but the method it calls on the transform is now `transform` rather than `blur`.

I considered keeping a fallback that checks `properties` when `data` lacks a key. I'm not doing that: the other views switched outright, and a dual lookup would hide configuration mistakes and let the gallery and click listener diverge again. The `getDrawable("BackgroundBlurOverlay", Color.TRANSPARENT)` call and its cast to `TintedColorDrawable` stay as they are. `ValueParser.toList` and `ValueParser.toStr` keep wrapping the looked-up values, and `ModuleManager.createView` for the header and footer is also unchanged.

The existing defaults must survive the rename exactly. The centrepiece width and height fall back to 75 and the Y position to 5 when unparsable, and an unparsable `CentrepieceModule` gives 0. `AutoTransitionTimerSec` multiplies by 1000, uses 5 seconds when unparsable and 3000 ms when the key is absent. A header or footer id of -1 means none, and only results that are `View`s get added. `bitmaps` is still sized to the number of URLs. None of that logic moves, only the map it reads from.

I'm also dropping `private` from `loadBlurred` so it becomes package-private. That lets code in the same package call it, most likely a test that fills `bitmaps[index]` and checks the blur is applied to that already-loaded bitmap rather than triggering a fresh fetch. Other files in the package may need a look if they reference the old blur method name or the old map, since more files change than the ones I'm touching here.

A test should pin down a few things. Configuration placed in `data` is what the gallery uses: the percentages, timer duration and background effect style. A missing `AutoTransitionTimerSec` yields 3000 ms and 2.5 yields 2500. The colour fallbacks match the values above when keys are absent. `CentrepieceModule` set in `data` is seen both by the gallery and by `CentrepieceClickListener`. For `loadBlurred`, a test should check that the transform receives `bitmaps[index]` and the supplied callback.